Opening a page currently goes through a helper, a_2.b, that lives in a package where it does not belong (androidx.activity). Its name says nothing about its purpose. Its call form also makes every call site pass the page class twice, once where a name key is expected. I want pages that are not yet cached to be created through the page builder directly, keyed by the class name, so navigation code is readable and does not depend on that odd helper.

Every navigation site outside the AccountTest setup follows the same pattern. It asks PageBuilder.getInstance().getPage(SomeClass.class) for a cached page and, when that returns null, builds one with a_2.b(PageBuilder.getInstance(), SomeClass.class, SomeClass.class, null, null), then casts the result. Its name and location in androidx.activity are unclear. From the arguments, it probably turns the second class into a name key and forwards to the builder. I'd rather not keep that indirection. PageBuilder already has a createPage(String, Class, ..., ...) entry point, so each site can call createPage(SomeClass.class.getName(), SomeClass.class, null, null) on the builder itself. That makes the key explicit, and the androidx.activity.a_2 import can go.

The key must stay the fully qualified class name, because getPage(SomeClass.class) presumably looks pages up by that same key. A different key would quietly create duplicate pages instead of reusing them. I still need to check that createPage registers the new page under the name it is given. The two trailing null arguments stay as they are.

The same replacement applies in this adapter's search and modify-bed-info branches, and in BootPage, MinePage, BedPage and the AccountTest setup. Once nothing references a_2, it can probably be deleted. A test should open the same page twice and confirm that the second lookup returns the cached instance.